IndexedFlow depends on opaque aliases (M9, b8, c8, Z_2) for Flow, FlowCollector, Continuation and CoroutineSingletons, and it types its source as Z_2. That makes the class hard to read and hard to wire into ordinary coroutine code. It should use the standard kotlinx.coroutines and kotlin.coroutines types, and it should accept any Flow as its source.

Today IndexedFlow implements an aliased Flow and stores its source as Z_2, an unclear type. It collects that source through a RuleFilterFlow built from its tag and kind. Because of the aliases, neither the class nor its callers can pass an ordinary Flow without going through that odd type. I am switching the imports to kotlinx.coroutines.flow.Flow and FlowCollector, plus kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The source field and the constructor parameter become plain Flow. Flow is the right type here, not some narrower one, because the class only needs to collect the source. The order of the constructor assignments stays as it is.

Callers that build IndexedFlow with Z_2 values probably need to be checked. RuleFilterFlow is being updated at the same time so that it wraps each soundId in a SavedSoundState without the 6 and null and reads it back through id. Its constructor signature still needs checking against what IndexedFlow passes. A test should confirm that collecting an IndexedFlow over a plain Flow emits the filtered set, including an empty set.